On a map chart with a global geo reference, editing the data of any group other than the first map-referenced one does not show up. Only the first such group's map chart is refilled, and the update stops before the legend is refreshed. Every map-referenced group should show its current values, and the legend should stay current after each update.

In the global geo reference branch, `updateVisualization` walks the data series groups and refills a `DMapChart` for the first group whose geo reference type is 1. It then returns true right away. Any later type-1 group keeps stale data, and the legend and min/max setup never runs on that path. When no group is type 1, the branch instead calls `initLegendChart` and `chartVisualization.initMinMaxDefiningChart`. The chart is fetched with `getMapChart(i)`, using the group index. I believe map charts are added one per type-1 group in order, so the group index points at the wrong chart, or past the end, whenever a group of another type comes first.

I'll drop the early return so every type-1 group is refilled, and keep a separate counter that advances only for type-1 groups when calling `getMapChart`. Using the group index and just skipping the return would still hit the wrong chart in mixed setups. I'm also removing the two init calls from this branch so it falls through to the legend handling after the if/else. I still need to check that this later handling covers what `initLegendChart` and `initMinMaxDefiningChart` did, including the case with no type-1 groups. A test should build two geo-referenced groups, change a value in the second table model, and check that map chart 1 shows the new value.